The RxJava chains in DDInterface that open a chat call single-letter methods such as b, n, a, d and c, whose meaning is unclear. They should use the real RxJava 2 operator names, so that the code reads correctly, matches the rest of the app and builds against the library.

The chat-opening path builds a chain whose lambda calls DDHelper.openChat with the current pin, uid, app and isWorkMates. That chain ends in .b(AndroidSchedulers.mainThread()).n(). The second method starts from Observable.just(1) and calls .a(Schedulers.b()), an empty .d(...), .a(AndroidSchedulers.mainThread()) and .c(new EmptyObserver<Integer>()). Nobody can tell what these calls do without guessing, and they probably do not resolve against the public RxJava 2 API.

The other files going through the same cleanup use a fixed pattern, and I follow it here so the intent is preserved. In the first method, b becomes subscribeOn and the trailing no-argument n becomes a plain subscribe(), so openChat still runs on the main thread. In the second, a becomes observeOn, so the empty step runs on the io scheduler, d becomes doOnNext, and c becomes subscribe. The EmptyObserver's onNext then still lands on the main thread.

I keep the empty doOnNext and the existing scheduler choices rather than restructuring the chains, because this is a renaming job and the behaviour should stay identical. Other files across the project need the same treatment, and any remaining single-letter calls still need a look. A test should pin down two things: openChat is invoked on the main thread with the right arguments, and the observer's onNext runs on the main thread.